The flag in the token-aware request callback that decides whether a generic network-failure message is shown is named with a typo, `isHowMsg`. It should read as "is show message" so subclasses and readers understand it. Callback parameter names elsewhere should also follow normal Java naming.

Right now `TokenCallBack` has a protected field `isHowMsg`, which defaults to true. In the failure path, `requestNumReal` is reset to 0. Then, if the flag is set and `StatusCode` is not `ERROR_TOKEN`, the code calls `baseActivity.showMgs(R.string.net_msg_fail)`, guarded by a null check on `baseActivity`. The name clearly means "show message" with a letter dropped. I'll rename the field to `isShowMsg` and leave the condition, the `ERROR_TOKEN` exclusion and the default untouched, so behaviour stays the same.

Because the field is protected, subclasses that read or assign `isHowMsg` will stop compiling, so I still need to search the project and update every one of them. In the same pass, `NormalCallBack` gets lowerCamel parameter names (`statusCode`, `type` in place of `taskId`); renaming parameters doesn't affect callers. Nothing new needs testing beyond a clean build. A check that a failure with a non-token status shows the message, and that `ERROR_TOKEN` does not, should still pass.